The Y-axis helper in the task statistics card plugin describes its two number arrays as "personal" and "department" data, but the chart actually compares an average series with a personal series. Anyone reading or changing the axis scaling is misled about which array is which. The parameters and comments should name the series correctly, as average and personal data, while the axis range and tick spacing stay exactly as they are now.

Right now `createYAxis` takes `datas` and `deptdatas`, and its comments call the first array the personal series and the second the department series. It takes the max and min of each array through `Stream.of(...).max/min` with `Comparator.comparingInt(Number::intValue)`, keeps the larger max and the smaller min, and then works out `interval` from `(max - min) / DEFAULT_PART`, with a fallback when the series is flat. The arithmetic is fine. The problem is the labels: the first argument holds the average figures and the second holds the person's own figures, so "dept" is wrong and "datas" says nothing. I am renaming the parameters to `avgDatas` and `personDatas`, renaming the locals to `avgMax`/`avgMin` and `personMax`/`personMin`, and fixing the Chinese comments to match.

Comparing the max and min of each array is symmetric, so renaming cannot change the result. On a tie the ternaries still return the value from the second array, as they do today. The parameter order stays the same, so I expect callers to need no edits, but I should still check each call site to confirm the first argument really is the average series. I am not reworking the helper into one stream over both arrays. That would be neater, but it goes beyond a naming fix. A test should pass known average and personal arrays and check that the computed max, min and interval are the same before and after the rename, including a flat series where the fallback applies.